The tap handler for the music list in the diary editor, MusicItemClickListener, is full of redundant casts. Every read of a path from DiaryEditActivity.audioPaths is wrapped in an explicit (String) cast. That includes the wma check, each audio-extension comparison, and the file URI passed to MediaPlayer.create. The same leftover casts appear across the other list views and click listeners. They clutter the code and hide the fact that the path lists already give back strings. We want the casts gone, with the tap behaviour left exactly as it is: wma ignored, supported formats played, the toggle/stop logic unchanged.

Right now MusicItemClickListener.onItemClick reads DiaryEditActivity.audioPaths.get(position) many times, and every read has a (String) cast in front of it. It first passes the path to FileDialogHelper.getFileExtension and does nothing if the lowercased extension is "wma". Otherwise it builds isAudioFile by OR-ing mp3, wav, mid and ogg with the non-short-circuit |, and it also accepts amr. When playback starts, it concatenates "file://" with the path and passes that to MediaPlayer.create.

The casts would only be needed if the path lists were raw collections. The sibling code I'm touching in the same pass shows these lists feeding straight into String-only parameters: File constructors, getVideoThumbnail, createOpenFileIntent, and a String[] selection argument. So the declarations of audioPaths, filePaths and videoPaths in DiaryEditActivity are probably typed as String lists now, or are being made so, and the casts are just noise. I still need to confirm that declaration before dropping them. If the list were raw, getFileExtension(Object) would not compile.

I'm removing only the casts. I could also pull the path into a local variable, compute the extension once, or switch | to ||. Those would be nicer, but they change the shape and evaluation of the code, and this pass is meant to be purely mechanical. The | chain evaluates every comparison, which is harmless here because getFileExtension and equals have no side effects, so I leave it. String concatenation with "file://" works the same whether or not the operand is cast. The same cleanup applies to AttachmentItemClickListener, FileListView, VideoListView and MusicListView. In DiaryEditActivity it also covers a needless (int) on an integer division and String.valueOf around substring results.

No behaviour should change, so a test should pin down the existing behaviour on tap. A .wma path does nothing. An mp3, wav, mid, ogg or amr path, in any case, is handed to MediaPlayer.create as a file:// URI. A null player still takes the toast branch. The real check is that the project compiles, with no unchecked warnings introduced.